The search results' "listing" tracking event does not say how a search was started. Analytics cannot tell whether a search came from the history, from a suggestion or from a saved search. It also does not carry the touch point (the page and the button) that opened the results. SearchResultFragment needs to hand this to the tracking helper through setSearchSource, setTouchPointPage and setTouchPointButton, and the next listing event should report it. The touch point belongs to one search only, so it must be sent once and must not stick to later pages. The helper also has to keep building against the current tracker and list controller APIs.

Today the helper sends the listing event with tracker.trackView("listing", event = { ... }). Inside searchParams it passes the scope explicitly to searchResultTrackingMapper.applyParams, addFilterParameters and addCategoryFilters. It reads the list type by calling adsListController.viewModel().listItemType(). The event carries the category, the applied filters, the location and sort flags, and the list content. Nothing records where the search came from or which page and button led to it.

The fragment knows the source and the touch point, but the helper has nowhere to keep them. My plan is to add private state to the helper: three booleans for history, suggestions and saved search, and two nullable strings for the touch point page and button. I'll expose three setters for the fragment to call. When the listing event is built, I'll write the flags as search_with_history, search_with_suggestions and search_from_saved_search. If a touch point page or button is set, I'll put it on the event and then null both fields. That way only the first listing event after the fragment sets them carries them. The source flags are not cleared, so they stay on every later listing event until the fragment sets new ones. I could pass all this into each tracking call as arguments instead, but the fragment sets these values before the paging request that fires the event. Holding them in the helper fits that order.

One thing I must check. Inside the dataBuilder lambda the TrackingScope is the implicit receiver, so the call setTouchPointPage(it) has to resolve to the scope's touch point setter and not to the helper's new setTouchPointPage. If it resolves to the helper's setter, the value is only reassigned and then cleared, and it never reaches the event. I'll qualify the call or confirm the scope has that member.

The surrounding APIs also need the helper to adapt. The call becomes trackPageView with dataBuilder. The parameter helpers are now extensions on the scope, so I call it.addFilterParameters, it.addCategoryFilters and it.addSearchParameters, use with(searchResultTrackingMapper) for applyParams, and call addOrderBy directly on the results_end_reached scope. All of them take request.searchHttpParams cast to Map<String, ApiParameterField>. That cast is probably unchecked, so the declared type of searchHttpParams needs a look. listItemType is now a property. The controller provides viewModel(), totalCount(), nextPageUrl() and the results-end flag, and resetListState clears that flag. The listing parameter helpers, searchParams, selectedCategoryId and markNewSearch live as scope extensions in other files.

Tests should check four things. The three source flags appear on the listing event with the values the fragment set. The touch point page and button appear on the first listing event and are gone from the next one. A null touch point adds no parameter. results_end_reached fires once per search, is never sent for reset requests, and can fire again after resetListState.